Publish1Fragment tags its network calls with request codes stored in fields named KLNLGLANG and SATAT. The names are unclear, and a reader has to go to the class comment to learn that 201 means a delete and 1 means a list load. The same kind of meaningless names (SATAT, SATAR, STARAT) show up in other screens too. I want the fields renamed so each one says which request it marks. The numeric values and the behaviour must stay exactly as they are.

Right now the fragment keeps two request codes. KLNLGLANG is a final int set to 201 and is passed with the delete POST to HttpUrl.delete. SATAT is a plain int set to 1 and is passed with both the initial POST and the paged GET to HttpUrl.myrelease_Personal. Getsuccess switches on the code it gets back. Case KLNLGLANG reads "msg" and drops the row only when the server returns 1. The names tell the reader nothing, so I'll rename them deleteRequestCode and listRequestCode after the role each one plays, and reword the field comment to match. The values stay 201 and 1.

The delete code has to stay final, because a switch case label needs a compile-time constant. If I made the rename optional or moved the values into a shared constants class, I'd be changing more than the naming problem needs. So I'll keep the change local and mechanical. Every use has to be renamed: the two list calls, the delete call, and the case label. I still need to check that the list branch of the switch matches on the literal 1 and not on SATAT, since that branch isn't part of my edit. Publish2Fragment has the identical pair of fields and gets the same names. The other screens with SATAT, SATAR or STARAT only have one code each, so plain requestCode is enough there. The compiler will catch any use I miss. Beyond that, a check should confirm that list loads and deletes still reach their handlers.